HistoryInteractorImpl.loadHistory is declared with the opaque types q.b.l.b and q.b.f. This makes it hard to read and hard to line up with the other interactors. It should use the standard RxJava Observable and Disposable types, so callers and maintainers can see what the method returns.

Right now loadHistory returns a q.b.l.b, and it holds the result of HistoryFetcher.getHistory in a q.b.f<HistoryResponse>. It then subscribes a HistoryCallback that shares a prebuilt default error held in an o_2 ref. What q.b.f and q.b.l.b actually are is unclear from their names. I'm giving them readable types in the fetcher and in the sibling interactors, CreditCardInteractorImpl and SelbeNoInteractor, so this file should follow the same pattern.

The change is limited to declared types: import io.reactivex.Observable and io.reactivex.disposables.Disposable, and use them for the local variable and the return type. The behaviour stays as it is. The subscribe call still uses singleObservable.a(disposable), and o_2 and its field e stay unchanged. The HistoryInteractor interface declaration and any callers probably need the same Disposable return type, and I still need to check that.

Tests should confirm that the returned object is the subscribed HistoryCallback. They should also confirm that a failure still reports the shared default error to the listener.